The JavaScript bridge's request method throws if the web page passes a bad method, path or body, for example a GET with a body or a malformed URL. It should instead return its usual JSON error result, so page-side callers never see an uncaught exception.

Today `request` builds the OkHttp `Request` outside any error handling. Only the `newCall(...).execute()` step sits inside `runCatching`. `Request.Builder().url(url)` throws on a URL it cannot parse. `.method(...)` throws when the method needs a body and `body` is null, or when a GET or HEAD gets a body. Because `method` and `body` come straight from JavaScript, those exceptions escape the `@JavascriptInterface` call and never reach the failure branch that builds the JSON reply.

I'll wrap the builder chain in its own `runCatching` and call `getOrThrow()` inside the existing `runCatching` around the call. That way a build failure goes through the same failure path as a network error, with no second error format. Moving the whole build into the existing block would work too, but this keeps the build and the call visibly separate. A test should call `request("GET", "x", "{}")` and a null-body POST, and check that a JSON error comes back with no exception thrown.